The recharge SMS and verify-code screens' view models keep a `tokenType` field that is set to 100 or 200 on a 5001 response but never read. This dead state confuses anyone maintaining the token-expiry retry logic. Remove it without changing behaviour.

In RechargeSmsViewModel, the 5001 branch of both the SMS-send callback and the SMS-count callback sets `tokenType`, to 100 and 200 respectively. It also sets `retrySms` or `retrySmsNum`, clears the login flag, and reads the stored phone number. The two boolean flags already record which request needs retrying once a fresh token arrives. As far as I can tell, `tokenType` is never read anywhere, so it duplicates that information with no effect. I still need to confirm there is no other reader in the class. VerifyCodeViewModel follows the same pattern, so I'll clean it up too to keep the two consistent.

I'm deleting the field and its two assignments rather than switching the retry logic to use `tokenType` in place of the booleans. Rewiring the retry path would change behaviour for no gain. The retry flags, SPUtils calls and phone lookup stay exactly as they are. Nothing about retries changes, so a test only needs to confirm that after a 5001 response, the correct retry flag still triggers the matching resend once the token refreshes.